The game tracks where the view sits on the map in two separate static pairs of state: a camera position and a drag offset. Scrolling, centring on level load, the pointer, the yellow target arrow and pick-up markers read the camera pair, while the drag offset is reset alongside it. Having two values for one idea invites them to disagree, and then overlays can be drawn relative to a view the player is not looking at. The view position should live in one place, so every part of the game agrees on where the screen is.

Right now Game holds public static cameraX and cameraY next to dragX and dragY. scrollTo compares the target with cameraX/cameraY and calls scrollBy with the difference. scrollBy adds the delta, clamps the result so the 400x240 view stays inside the map, and only when the clamped value differs from the current one writes it back and copies it into pointerX/pointerY. Level loading centres the camera at half the map size minus 200 and 120, without clamping, and passes it to Position.setPosition. One transition sets the camera to 0 and 18, then subtracts 2 outside demo mode. Elsewhere, GameFlags subtracts Game.cameraX/cameraY from the target to place its arrow, and SaveManager spawns pick-ups at the camera plus 200 and 120 and converts them to screen space by subtracting the camera. The reset routine zeroes both the camera and dragX.

The trouble is that dragX/dragY and cameraX/cameraY express the same thing, the top-left of the visible map, yet are separate fields. Anything that moves one without the other, probably the drag handling, leaves the overlays and scrolling logic working from a stale origin. I want one source of truth, so I drop cameraX/cameraY and use dragX/dragY everywhere the camera was read or written. Keeping the drag pair rather than the camera pair is the narrower move: the drag fields already exist and are already reset, while the camera fields are the ones whose only job duplicates them. Mirroring the values in a sync step would keep the two-state problem alive.

Behaviour should otherwise be unchanged. The clamp in scrollBy, the "only move the pointer if the position changed" rule, the unclamped centring on load, and the 18-versus-16 vertical offset depending on demoMode all stay as they are, just on the drag fields. The reset routine ends up writing dragX = 0 twice, which is harmless but worth tidying. Because cameraX/cameraY were public, GameFlags and SaveManager have to switch to Game.dragX/dragY too; I also need to look for any other reader of the old names before removing them, and confirm that dragX/dragY are declared in a form those classes can reach.

A test should pin down that after scrollBy the stored position is clamped to the map and pointerX/pointerY equal it, that scrollTo to the current position does nothing, that loading a level centres the view (a 1200-pixel-wide map gives 400), and that a drag followed by drawing places the target arrow and pick-ups at world position minus the dragged offset, with new pick-ups spawning at the view centre.